The armor material code in EnderArmorItem and the other armor element classes carries redundant casts: SOUND_EVENTS.getValue is cast to SoundEvent and a literal 1 is written as (int) (1). They add noise and hide the intent. Clean them up without changing behavior.

In func_200899_b, ForgeRegistries.SOUND_EVENTS.getValue(...) is explicitly cast to SoundEvent, and in func_200898_c the stack count is written as (int) (1). The registry lookup probably already returns SoundEvent, though I should confirm the registry's declared type before dropping the cast. The count is already an int literal. Neither cast does any work, so removing both leaves the compiled behavior unchanged. The empty ResourceLocation stays exactly as it is. So does reading Gem3Item.block on each call, which the nearby comments describe and which must keep holding.

The same pattern repeats across the other armor classes, so I clean it up in each of them. That includes PurpleArmorArmorItem's two-stack ingredient and the (Item) casts on the ArmorItem suppliers in SuperDiamond and SuperEmerald. Before removing those I want to confirm that elements.items accepts suppliers of a subtype. Other classes probably have the same pattern and need checking too. No new test is needed beyond a clean compile and unchanged item registration.